The type-metadata classes don't agree on a common base. AppFunctionReferenceType extends TypeMetadata, while siblings such as AllOfTypeMetadata and FunctionResponseMetadata's value type use an unclear short name, and the mapper declares parameter and response types as DataType. All type metadata should share one clearly named base type, so comparisons and resolution work uniformly across every kind.

Today AppFunctionReferenceType extends TypeMetadata, and its compareWith takes a TypeMetadata as the other side. Nearby code refers to the same role by other names. AllOfTypeMetadata extends an unclearly named base, pu, and its a method takes a pu. FunctionResponseMetadata stores a pu. AppFunctionMapper types parameter and response data as DataType. With three names for one concept, the override signatures and casts are hard to follow, and mixing kinds depends on the names happening to line up. I'm settling on BaseTypeMetadata as the single base for every kind. The reference type's superclass, its compareWith parameter, and its static resolve calls on both sides all move to that name. compareResolved keeps the same arguments.

The behavior of compareWith stays the same. Only reference-to-reference pairs are recorded in visited, and each side is still resolved against its own components before the resolved types are compared. Every subclass override and every caller has to switch together, or the overrides stop matching. The other type kinds and the resolve/c statics probably need a look too. A test should compare two references that resolve to the same schema, and also cover a cyclic reference pair, to confirm the visited handling still terminates.